On the matchmaking page of the profile editor, a user can untick every one of their own topics and save. When they open the page again, the topics they had before come back ticked, so clearing the list never sticks. An empty choice should be remembered as empty. The fallback to the person's stored tags should apply only when nothing has been chosen yet.

chosenTags currently takes the profile's list whenever it is non-empty. Otherwise it builds the list from the person's stored tags for the member and the given tag type. That makes "the user cleared everything" look the same as "the user never set anything", so an emptied list always falls back to the old tags. I want the profile list to count as set whenever it exists at all, even when it is empty, and to fall back only when it is null. That puts the "not chosen yet" signal on null rather than on emptiness. The tag lists should be read through profile.getUserProfile() instead of directly from profile. Whether that user profile leaves the lists null until they are first set, and whether it can itself be null at this point, still needs a look.

A test should log in, open the matchmaking page from the edit-profile drawer, untick every own-topic box, and save with the left multi-purpose button. It should then reopen the page and assert that no box in ownTagsLayout is checked.